Several shared fields in the game's global state have names that say the wrong thing, and that keeps leading readers astray. The one called "difficulty" is really the current level number, "level" is really a frame-speed setting, "world" holds the canvas and not the play field, and the two "counters" are the screen offsets used to centre the play area. A few images and tank stats are named just as vaguely. I want every one of them named for what it actually holds, with gameplay, timing and saved games working exactly as they do now.

The canvas class leans heavily on a set of static fields in Game, and several of them mislead. Game.world holds the MainCanvas instance, yet the canvas also has its own this.world, which is a Level. In showLoading, Game.world.graphics and Game.world.flushGraphics() read as if they touch the level when they actually touch the canvas. Game.difficulty is the level number. It picks the resource path for the .map and .dat files, selects mission text, and drives the special cases for levels 6, 8 and 10. Game.level only shortens the frame: the run loop waits until 60 - Game.level ms have passed. Game.bonusCounter and Game.comboCounter are set in initScreen to half the slack between the canvas size and the play area, and they are used for the clip and translate in paint.

The cause is plain: the names don't describe what is stored. The fix I want is a rename, not a restructure. Game.canvas, Game.currentLevel, Game.speed, Game.offsetX and Game.offsetY replace those. Game.stage becomes Game.lives, since loadLevel resets it to 3 and resetGame sets it to 1. Game.hudImageD becomes softKeyBarImage because it is the 17 px strip next to the 32 px HUD bar. In Game and its users, iconImage becomes bossImage, since it holds ship1, ship2 or FinalBoss. The three HUD images become planeImage, itemImage and bulletImage after the B52, Item and bullet PNGs they load. fireRate becomes shotDamage because it is what takeDamage receives, with its value table renamed to match, and ammoCount becomes reloadTime. vibrate2 becomes vibrate.

I could instead wrap these in accessors or move the per-level state into its own object. The code is all static fields reached from many classes, though, so a pure rename keeps the change mechanical and easy to review. Behaviour has to stay the same, and restructuring would bring in risk the goal doesn't call for.

Every use has to move together, or the build breaks. In this file that covers the frame wait, paint's clip and translate, initScreen, showLoading, loadLevel, and every state branch that copies the level number to or from menu.currentNode. Level.loadImages and loadTiles switch tileset on the level number, and their comment now says "level" rather than "difficulty". MapScreen restores the offsets after drawing, BossShip swaps the boss image, and the comment in Game that names drawTank now names drawWreck. Any other class reading these fields needs a search as well. Comments need the same care, such as the run() Javadoc on frame length, which now speaks of speed.

There is one edge I have to watch. saveGame's record layout comment lists slot 5 as level and slot 6 as difficulty. I will rename what the comment calls them, but the slot order and contents must not change, or existing saves would load with speed and level swapped. loadGame's reads need checking against the writes after the rename. The canvas's own this.world field stays as it is, because it really is the Level, and the new Game.canvas removes the clash.

For testing, I want nothing to change from the player's side. A test should start a new game and reach level 1 through the map. It should check that each level loads its own level N .map and .dat files and the right tileset. Level 6 should still spawn the ship and level 10 the final boss, and finishing level 10 should still show the ending. Frame pacing per speed setting should still be 60 minus the value. The play area should stay centred on screens wider than 240. A save written before the change should load back to the same level, speed, money and unlocked nodes.